When the new-input dialog opens, the soft keyboard is requested from a background thread after a short sleep. UI work belongs on the main thread, and this can misbehave or fail on some devices. The keyboard should still appear about 200 ms after the dialog opens, but the request should happen on the main thread.

Right now NewInputDialog focuses the editText and then starts a raw Thread. That thread sleeps 200 ms and calls KeyboardUtil.showKeyboard(editText) from off the main thread, and it catches InterruptedException only to print the stack trace. Touching a view and the input method from a worker thread is the problem. It may work by luck on some platforms, but it is not guaranteed. It also spends a whole thread just to wait.

The smallest fix is to keep the 200 ms delay and run it through the view itself with editText.postDelayed, using a Runnable that calls showKeyboard. The callback then runs on the UI thread. No sleep is needed, and neither is the InterruptedException handling. I prefer this to a separate Handler because the view already gives the right looper. The comment should now say that the request happens on the main thread. If the dialog is dismissed before the delay ends, the posted call probably just has no effect, but that is worth checking. A test should check that showKeyboard runs on the main looper after the delay.